This dispatcher no longer builds because several members it reads have been renamed in the classes that own them. It still uses SimpleApproximation's manualDistances, the green's center, HoleDistanceStateFactory's adjustedSource, SelfContact.id and FullShotState.commitChanges2. Each of these now has a clearer name. The cases should call the members by their current names and behave exactly as before: the same distance estimate, the same green measurement, the same flow wiring, the same self-contact card choice and the same commit on a true flag. This matters because the module must compile again.

MultiplexedFunction is one He.e implementation that switches on a kind number. Several of its cases reach straight into fields and static members of other model and state classes. In the club distance case, a SimpleApproximation mode's manual list is read, null-checked and used only once it has at least two entries. Case 16 measures from the player to the delegate hole's green centre through the provider. Case 17 combines the factory's source flow with distanceMapping when the retry policy is RetryPolicy.Yes, and otherwise maps distanceMapping alone. Cases 18 and 19 compare a contact id with the self contact to choose between a named card and a plain card. A later case stores the position and, if the flag is true, commits the FullShotState.

All of these members have been renamed where they are declared. The list field is now distances. The green's point is now middle. The factory's flow is now settingsTransformer. The self id constant is now SELF. The commit helper is now commitChangesWithDefaults. Nearby classes are getting the same treatment: ScorecardBuilder2 moves to getParticipantId and toStringIfNonZero, and ParticipantCard now takes a plain List of totals. So this is a naming pass and not a change in behaviour. My job is to point each access at the new name and leave the logic alone.

I could add aliases with the old names on the owning classes so this file stays as it is. That would keep two names for each concept, and it would work against the cleanup the other files are already doing. Updating the call sites here is the smaller and more consistent choice. Each edit is a one-token swap, and the surrounding expressions keep their casts and arguments. The list2.size() >= 2 threshold stays. The RetryPolicy.Yes comparison stays, along with ZenraViaFunction with kind 7 and RoundActionLambda with kind 19. The commit call keeps its null, null, 7 arguments inside the zBooleanValue branch.

Some strings need care. The null-check message passed to Ie.k_2.f is still "manualDistances". It is only a diagnostic label, so I will leave it, although it no longer matches the field name. The case 17 comment still talks about adjustedSource; it now describes a field under its old name and probably deserves a later look. The comment beside the commit names the helper directly, so I will update it to commitChangesWithDefaults to keep it accurate. In cases 18 and 19 the comparison still goes through Ie.k_2.b against the constant. Both cases must use the same constant, or the self card choice will differ between the map path and the single-contact path.

Other code that reads these members also needs a look. Any other readers of SimpleApproximation's list, the green point, the factory field, SelfContact or the FullShotState commit helper need the same update, and I should search the project for the old names before I call this done. Whether the renamed members keep the same types and nullability also needs checking. The List and LocalContactId declarations here assume they do.

A test should lock in that behaviour is unchanged. With one manual distance, the club case gives no estimate, and with two it gives one. Case 16 returns the provider's distance to the green's middle. Case 17 subscribes to both flows only under RetryPolicy.Yes. The self contact id gets the named card with the player name in both cases 18 and 19. A false flag stores the position without committing, and a true flag commits exactly once.